The composable lambdas that open layout nodes by hand hold the result of the composer's current composition-local map in a variable typed with a local placeholder, such as LocalMap, instead of the Compose runtime's own type. Those locals should use the runtime's composition-local map type so that the code matches the API it calls and compiles and reads consistently with the rest of the Compose code.

In this lambda, two node setups, a row and a column nested inside it, each read a key hash and then call getCurrentCompositionLocalMap on the composer. They store the result in a variable typed LocalMap. It is unclear what LocalMap is. It is probably not the type that androidx.compose.runtime hands back, because the other manual node setups across the module do the same thing with LocalMap or with an odd name like dz6. I will declare both variables as androidx.compose.runtime.CompositionLocalMap and add the import. I am not going to cast, and I am not going to make a new alias. Using the runtime interface directly is the least surprising choice, and the map is only passed on to the node, so nothing else depends on the more specific type.

The order stays the same. The row's map is still read before startReusableNode, and the column's map is still read after the row node opens, so each map reflects its position, as the comments say. The other composable files with this pattern need the same type and import, and I will check for any leftover uses of LocalMap afterward. The build compiling is the main check. A composition test that provides a local above the row and reads it inside the column would confirm the locals still reach the new nodes.